In the molar mass screen, typing an element symbol with a stray space, such as "na " from the keyboard or autocomplete, makes the lookup report "The symbol does not exist". The lookup should ignore spaces around the symbol so that valid symbols are found however they are entered.

The click handler rejects only an exactly empty string. Anything else is upper-cased with Locale.ENGLISH and passed as-is to db.getElementInfo. So "na " becomes "NA " and matches nothing, and the user gets "The symbol does not exist" for a real element. The fix is to trim before upper-casing at the lookup call. I am leaving the empty check alone. That keeps the "Input field must be filled" toast for a truly empty field. An all-space entry now trims to an empty string and goes to the lookup, and it should come back as "The symbol does not exist". I could widen the empty check to cover blanks, but I am keeping the current split, and I am updating the comment above the check to describe the trimming.

For tests, the existing any-case lookup should use "na " and still find Atomic Number: 11. I want one more case: a field of only spaces must give "The symbol does not exist", with no toast and no crash. The "Xx" case should keep giving the same message.